The ViewBinding class for the comments view holder implements Unbinder but cannot release its views. It also pulls its lookup helper from the app's own util package instead of ButterKnife's. Bindings should be clearable and use ButterKnife's standard helper, matching the other binding classes.

Right now AdapterComments$ViewHolderComments_ViewBinding declares that it implements butterknife.Unbinder. Its constructor fills question, date, answered, category and image through Utils.findRequiredViewAsType. It has no unbind(), so nothing ever drops those view references. The Utils it imports is com.rentarel.smartkrishi.util.Utils, not ButterKnife's own butterknife.internal.Utils. The sibling bindings I'm touching have the same two problems, sometimes with the unclear butterknife.a.c_2 import instead. I'm switching the import to butterknife.internal.Utils so the existing findRequiredViewAsType calls resolve against the library.

I'll add unbind() following ButterKnife's usual pattern. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, clears this.target, then nulls each of the five fields. A test should bind once, unbind, check the fields are null, and check that a second unbind throws.